The timer dial's snapping animations misbehave. Tapping a value should glide the dial to it, but the snap that runs when the finger lifts can take over and cut that glide short. Touching the dial while it is still settling leaves the running animation fighting the new drag, so the dial jumps under the finger. Near the top of the dial, where the angle wraps around, a release can spin the dial almost a full turn the wrong way instead of nudging it to the nearest mark. The dial should always move by the short path, follow the finger, and let a tap's glide finish.

Today each settle builds a throwaway ObjectAnimator on the DragRads property and forgets it. smoothSettle animates from whatever mDragRads currently is to getClosestAngle(mDragRads).radians, with no start value and no handling of the wrap. smoothSettleTo computes f1 and f2 and a duration of 260 ms per radian with a 260 ms floor. ACTION_UP and ACTION_CANCEL always call smoothSettle. A tap is probably detected by mGestureDetector on that same up event and starts smoothSettleTo first, so the unconditional smoothSettle immediately starts a second animator on the same property that clobbers the tap's glide. ACTION_DOWN does nothing about an in-flight animator, so it keeps writing mDragRads while the user drags.

I'll keep one field, mSettleAnimator, holding whichever settle is current, assigned in both smoothSettle and smoothSettleTo. ACTION_DOWN cancels it if present. ACTION_UP/CANCEL only call smoothSettle when no animator is running, which lets a tap-started glide survive. That is simpler than plumbing a flag out of the gesture listener, and it also covers an up arriving mid-settle. For the wrap, smoothSettle gets explicit start and end values: any angle above 5 radians has 2π subtracted, which puts values just below 2π onto the negative side next to zero so the animation takes the short way. That matches the f1/f2 normalization smoothSettleTo probably already does, and I should confirm it does.

Edge cases: the closest angle may itself be near 2π while the drag is just past zero, which the threshold handles on both ends. A test should drag to just under 2π, release, and check the dial moves only a small amount; tap a value and check it ends there rather than at the nearest snap; and touch during a settle and check the angle tracks the finger.